The chat option list in the video player and the pop-up chat window are only checked by screenshots, so layout and legibility problems get through. In the chat options, a row's switch should sit to the right of its title and be vertically within it. In the pop-up chat, message text should stay readable against the window's background. Tests should catch both regressions.

Today the chat-options test finds the "warned user mute" row by its text, grabs the row's switch, clicks it, saves a PNG, and checks that a PUT went out and that the switch keeps its saved state. Nothing asserts where the switch is drawn, so a row where the knob overlaps or drops below the title still passes. I add a geometry check with Home.inWindow on the title and the switch: the switch's left edge must be at or past the title's right edge, and the switch's vertical centre must fall strictly between the title's top and bottom. The message includes both rects so a failure is readable. I move the click after the screenshot so the PNG shows the row before the toggle.

The pop-up chat test in VideoPinControllerServiceTest needs to locate a message line by its text. Rather than copy the search, I make withText public and reuse it there. That test composites the chat background colour over black and requires a contrast ratio of at least 4.5 against the line's text colour.